The eKYC photo confirm view no longer builds against the row binding. The old `binding.ItemCheckableRowBinding` import and its field names (`topImage`, `labelBottom`, `checkboxBottom`, `confirmCheckboxSecond` and so on) no longer match what the checkable-row layout now provides: the binding lives in the app's UI binding package and uses generic view names. The view must compile again and behave exactly as before for My Number, passport and residence card. That covers images, texts, which rows and checkboxes show, aspect ratios, validation, background colouring and the unchecked tags reported to analytics.

`EkycConfirmPhotoView` inflates `LayoutIds.item_checkable_row` and binds it through `ItemCheckableRowBinding`. Every setup method reaches into that binding by field name. It sets the top image and three labels, toggles the bottom label, bottom photo, divider and bottom checkbox, and applies an aspect ratio to the bottom photo. `isInputValid`, `updateCheckboxBackgrounds` and `getUncheckTag` read the two checkboxes and the two background views. The layout id stays the same, but the binding it produces is now exposed under `app.ui.binding` with generic field names, so none of these references resolve. The sibling views are moving the same way: `EkycConfirmThicknessView`, `TextGuideView`, `InstructionView` and `FrameAnimationView` are all switching to neutral binding names. So this file has to follow suit and not keep a private alias.

The real work is a one-to-one mapping from the old fields to the new ones:
- top image to `iconView`
- title to `titleView`
- first label to `subtitleView`
- bottom label to `captionView`
- front photo to `actionIcon`
- back photo to `badgeIcon`
- divider to `middleView`
- bottom checkbox to `checkBox2`
- "clearly visible" checkbox to `checkBox`
- second background to `topSpacer`
- first background to `bottomView`

A wrong pairing would still compile, because most of these are the same widget types. So I need to check each id against the layout XML rather than trust the names. `topSpacer` and `bottomView` in particular sound like spacing, not coloured backgrounds. If they are swapped, `updateCheckboxBackgrounds` will colour the wrong strip.

I am only renaming, not changing logic. The My Number setup still sets the bottom label text and then hides it, and hides the back photo but still applies `imageRatioStringMy` to it. Passport shows everything. Residence card hides the divider and the bottom checkbox. I keep the comments but rename the views they mention, so they don't point at fields that no longer exist. The `takeIf { … }?.let(::setSecondaryBackground) ?: run { … }` chains still rely on `setSecondaryBackground` returning non-null `Unit`, so only a false condition reaches the error branch. Renaming doesn't affect that.

Edge cases to keep intact:
- `isInputValid` treats a hidden `checkBox2` as satisfied, so residence card passes with only `checkBox` checked.
- `getUncheckTag` reports "text_not_hidden" only when `type` is 0 or 3, whatever the visibility.
- `updateCheckboxBackgrounds` skips the first background only when `bottomView` itself is hidden.

The setup methods toggle the divider and checkbox but never `bottomView`. Whether that strip is really hidden for residence cards needs a look at the layout. I won't change it here.

Other things to check outside this file. `LayoutIds.item_checkable_row` must still point at the same layout. The `BackgroundIds` entries used here (`ekyc_image_confirm_mynumber`, `_passport`, `_residence`) must resolve from whichever `BackgroundIds` this file imports. The binding package has to be generated where `app.ui.binding` expects it. Any callers of `setPhotoFront`, `setPhotoBack` and `setSecondaryBackground` keep their signatures, so they should need no edits.

A test should inflate the view once per type and pin down behaviour, not names:
- Type 0 shows the bottom checkbox and hides the back photo and caption.
- Passport shows all of them.
- Residence card hides the checkbox and divider.
- `isInputValid` is false until the required boxes are checked.
- `getUncheckTag` returns both tags for an unchecked My Number view and only "text_clearly_visible" for residence card.
- The background views get the error and secondary colours for the right checkbox states.